The Robolectric test classes for the profile screen, the older login screens and the settings screen carry job codes such as U5, U8, U9 and U10. The codes sit in the class Javadoc and as prefixes on every test method name. The codes tie the tests to an external job list, and they mean nothing to someone reading a test report or the source. The wanted outcome is test names and class comments that describe only the behaviour under test. Test bodies and assertions stay as they are.

In PersonProfileActivityTest the class comment starts with "Job U9:", and each test method carries a "U9_" prefix. Examples are U9_changeTheNickname, U9_changeThePhoneAfterAnSmsToTheOldOne and U9_aPastedPayPasswordLetsTheUserGoOn. The rest of each name already says what the test does, so the prefix only adds a job number to the JUnit report and to any method filter. The sibling classes follow the same pattern. OlderLoginScreensTest uses U10. SetUpActivityTest mixes U5 and U8 in one class, with a Javadoc that lists "Jobs U5 (...) and U8 (...)".

I plan to drop the prefix and keep the descriptive tail of each method name unchanged. I will also trim the Javadoc so it starts with the description. In SetUpActivityTest this means folding the two job groups into one sentence: log out, forced re-login on 40006, and the settings (about, switches, follow us, feedback). I considered keeping the grouping with a different convention, such as nested classes or a category annotation. That would restructure the files for no gain, because the descriptive names already read well alone.

One edge case is name clashes. After the prefix goes, two methods in a class could end up identical. I need to check each class. In this file the five remaining names are all distinct. A second risk is that a build script, a CI filter or a doc might select tests by "U9_" or a similar pattern. I should probably search the project for those prefixes before finishing. No test bodies, setup calls such as JobSupport.logIn, or assertions change, so no new test is needed. Running the three classes and seeing the same pass count under the new names is enough.